On Europa's vault, the way out does not work. A player who stands in the side gallery on the trench level and walks forward into the way-up ladder should climb it and come out in the exit room. Today the ground at the ladder's foot can be air. The player can drop below the gallery floor instead of getting onto the ladder, and can end up stuck under the vault. The way up should be usable from the gallery on any terrain, and a test should check that it stays that way.

The kit's `ladder` carves a one-wide column from y0 + 1 up to y1 and puts a ladder in every cell of it. It never touches y0, on the assumption that a floor block is already there. In the Europa vault the way-up ladder stands at (-18, 19) on the trench level, 28 below the vault floor, and whether a floor exists at y0 depends on the generated terrain. Where the plan has laid nothing in that cell and the ground is air, the column has no bottom. A player walking in from the gallery can drop through it instead of catching the lowest rung.

I will fix this inside `ladder` rather than at the Europa call site. Any vault whose ladder foot lands over a void has the same problem, and the kit is the place that knows a ladder needs something to stand on. I will not always write the floor at y0, because that would overwrite a block the plan placed on purpose, such as a different floor material or a feature. Instead I fill y0 with `s.floor()` only when `b.get(u, y0, v)` is null, meaning nothing has been laid there yet. Cells the plan already set keep their block, so ladders that already had a solid floor under them come out the same. I will also update the method's comment to state this rule.

The test has to reproduce the real approach, not just check block states. It will:
- put the player in survival mode;
- give them an oxygen tank with 200 air in the accessory slot so they survive on Europa;
- teleport them two cells into the gallery at (-18, 21), one above the trench level, facing the ladder;
- walk them forward with `travel` for 200 ticks while tracking the lowest Y they reach.

The target height is the larger of trench + 6 and the terrain height at the ladder. The exit room sits on the surface where that is higher.

Two things get pinned down. First, the player never drops below trench + 1, which catches a hole at the ladder's foot. Second, they finish at or above the exit room's floor plus one, which shows the climb actually completes. The failure message prints the lowest Y, the final position and the floor height to make misses easy to read. Cleanup clears the accessory slot and moves the player back to the standard spot, so later tests start from a clean state.